The encrypt and decrypt methods of AlipayKeyStore hand back a raw exception message when something goes wrong in the catch for Exception. That message can be null, and its text is unpredictable, so callers have no reliable way to tell a failure from real ciphertext or plaintext. Failures should instead come back as fixed, recognisable sentinel strings, the same ones already used for Throwable failures. Callers can then check for them, and no null ever reaches code that expects a string. The Javadoc should say the same.

Right now encrypt and decrypt each have two catch blocks. The Throwable branch already returns a fixed marker, "encry_exce" for encrypt and "decry_exce" for decrypt, but the Exception branch returns e.getMessage(). Ordinary failures therefore produce free-form text or null. Examples are a missing alias, invalid ciphertext, or a plaintext too long for RSA/ECB/PKCS1Padding. The Javadoc admits that the message may be null and that callers can only go by content. Any caller that dereferences the result or compares it against the markers can break on the null case, or treat an error message as data.

The simplest consistent fix is to have the Exception branch return the same sentinel as the Throwable branch in each method. I'm keeping the logging in encrypt. The MLog.logError calls with the message and toString still run, so diagnostics aren't lost, and only the return value changes. I considered throwing, or returning null, but either one changes the method contract for every caller. The string sentinels already exist in both methods, so reusing them fits the current pattern. The "param_exce" return for empty inputs stays as it is.

The Javadoc on both methods has to be rewritten so it names the fixed markers instead of "exception message (possibly null)". So does the inline comment about PKCS1 plaintext length limits. Callers that currently look for specific exception text would stop matching. That probably needs a check across the project. A test should pin down three things: an unknown alias makes decrypt return "decry_exce", an oversized plaintext makes encrypt return "encry_exce", and neither method returns null.